Three tests each build their own "nothing listens here" URL by opening a server socket and closing it right away. The copies have already drifted: two bind on any interface while one binds to loopback. I want one shared way for tests to get an unreachable local address, so they all behave the same.

Today LoginTest and PayTest each open a plain ServerSocket(0), close it, and point ohost or ahost at "http://127.0.0.1:" plus its port. AsyncHttpConnectionTest does the same thing but binds with backlog 1 on InetAddress.getLoopbackAddress(). Binding on all interfaces just to learn a free port for 127.0.0.1 is looser than it needs to be. The copies have probably drifted only because each was written separately. The Sdk test helper class is where shared test utilities like await and quiet already live, so a static helper there fits. It returns the whole base URL as a String, not a port number, because every caller builds the same prefix.

The helper binds to loopback with backlog 1, closes the socket, and returns the "http://127.0.0.1:" URL with that port. It throws IOException, and the callers already deal with socket exceptions. There is still a small race where another process takes the port after it is closed, but all three tests already accept that. Each caller then drops its own java.net.ServerSocket setup, and LoginTest and PayTest lose that import. AsyncHttpConnectionTest still needs its own silent socket. The existing error-path assertions, the login failure message and the "Server error" toast, are what confirm nothing changed.